The ad list parser stores every ad in a UserProfile under unrelated profile field names. The ad id goes in token, the ad name in nickname, the image URL in phone, the "seen" flag in region, the "favourite" flag in gender, the amount in signature, and so on. Anyone reading the home screen, the detail screen or the favourite callback has to remember this mapping, and the code is easy to misread or break. The ad fields should have names that say what they hold, with behaviour left unchanged.

Right now AdvListResponse fills a UserProfile for each JSON entry and puts each ad field in a profile field. adv_history_id goes to token, aname to nickname, remark to city, atturl to phone, url to birthday, contact to email, is_see to region, is_collect to gender, coupon_name to address and adv_money to signature. Some optString defaults are easy to miss: "0" for is_see and is_collect, and "2" for adv_money. HomeFragment checks getRegion() for "1" to show the badge, and it sets region and gender after a detail returns. Its null-ad check uses token and phone through StringUtil.isEmpty, so it does not depend on getPhone() returning null for empty values. I could keep a separate mapping comment, but that is the confusion I want to remove. Instead I am renaming the fields in UserProfile itself to advId, name, imageUrl, contact, url, remark, isSee, isCollect, couponName and money.

The parser keeps the same keys and the same defaults. Only the setters change. The empty-to-null behaviour moves from getPhone to getImageUrl. The class stays Serializable, and every field is still a String. Every caller has to follow the rename: HomeFragment, AdvFavoriteCallback, and probably other screens that read these getters, which still need a look. AdvDetailActivityTest should keep checking three things. The ad is found by getAdvId. After a successful view, getIsSee is "1". Rewriting getImageUrl to a missing picture still shows the load failure.